Several local variables in the charting and time-frame code have misspelled names: "Rouded" where "Rounded" is meant, "rigth" for "right", "Rrame" for "frame" and "buottom" for "bottom". They make the code harder to read and to search, and they invite more typos when someone copies them. I would like these local names spelled correctly everywhere they appear in the time rounding helpers, the text annotation padding setup, the date marker drawing and the bitmap drawing rectangle resizing. Behaviour must not change at all. This is a readability cleanup only.

The time utility class has three related helpers. One floors a date to a time frame, ceilDateToTimeFrame ceils it, and roundDateToTimeFrame does the work both of them rely on. All three keep their intermediate result in a local called tRoudedDate. roundDateToTimeFrame starts it at aDate. For second, minute, hour, day, month and year periodicities it clears the finer fields with roundFloorCopy. If the remainder against the interval is positive, it then moves forward to the next multiple by subtracting (remainder − interval). The floor helper steps back one frame when aDate compares as −1 against the rounded value. The ceil helper steps forward one frame when the comparison gives 1. The misspelling appears in every branch but one, so it comes up many times, and anyone grepping for "Rounded" misses all of it.

The same kind of slip shows up in the drawing code. The text annotation builds its padding from four dimensions, and the right-hand one is held in padding_rigth. The date marker keeps the date scale's frame rectangle in paRrame. It uses that for the left/right visibility check and to clamp textX. The bitmap drawing's rectangle-resize handler copies the bottom-left corner into buottomLeftCopy and then updates and compares it across the Chosen* cases.

I plan to rename only local variables: tRoundedDate, padding_right, frame and bottomLeftCopy. Locals carry no API surface, so the rename cannot break callers, and the compiler checks every use. I am deliberately leaving alone the public field padding.Rigth, which the date marker still reads when it computes the box width. Renaming that field would reach into the padding class and every place that reads it. That deserves its own change, and the field still needs a look to see who depends on it. Mixing that in here would turn a purely local, mechanical cleanup into something that needs more review.

There are a few things I need to be careful about. The new names must not collide with, or newly shadow, anything already in scope. "frame" is a common word, so I will check that the date marker has no field or other local named frame whose meaning would change inside that method. In the bitmap drawing, buottomLeftCopy sits next to bottomLeft, bottomLeftY and topRightCopy, and a careless replace could touch the wrong identifier. I will rename by symbol, not by text, and confirm afterwards that bottomLeft and bottomLeftY are untouched. Chained assignments such as bottomLeftCopy.y = topRightY = … must keep both targets.

I will not touch the logic itself, even where it looks fragile. The floor and ceil helpers test compareTo for exactly −1 and 1, and the comment says Joda returns exactly those values. The interval is cast from a ceiled double and used as a modulo divisor. The day and month branches align from 1, while the year branch aligns from year 0. All of that stays as it is, and so do the comments.

Since this is meant to be behaviour-neutral, tests should pin down the existing results rather than anything new. I would check the worked examples in the comments. 10:07:23 with a five-minute frame rounds to 10:10:00 and floors to 10:05:00. 10:05:30 with a five-minute frame rounds to 10:05:00 and ceils to 10:10:00. A date already on a boundary comes back unchanged from floor and ceil. I would also add cases for day and month intervals, where alignment starts at 1. For the drawing classes, compiling cleanly plus a quick manual check of the marker placement and the rectangle handle switching should be enough.